The teleprompter screen's tests only cover the case where camera and microphone permissions are missing. Nothing checks what happens when both permissions are granted but the camera cannot actually be bound, as on a device with no usable camera. In that case the user should see a "摄像头启动失败" toast. Pressing record (to start, then again to stop) must not crash or close the screen. A regression test for this path is wanted so that failures in camera startup keep being reported to the user and do not bring the activity down.

The test class has one test today, controlsActAndRecordingWithoutCameraSaysSo. Inline, it fakes a GLES 2 capable device through the ActivityManager shadow, builds TeleprompterActivity with script text and title extras, and later uses reflection to reach the private recBtn field. No permissions are granted there, so the record button runs a countdown and ends in the "摄像头未就绪" toast. The path where permissions exist and camera binding is attempted and fails is never exercised, so a crash on it would go unnoticed.

I want a second test that starts the same activity with the same setup. Copying the setup would duplicate the GLES shadowing and the intent building, so I am moving it into a private open() helper that returns the activity. I am also moving the reflective lookup into recButton(a). The existing test then calls these helpers and otherwise behaves as before.

In the new test I grant CAMERA and RECORD_AUDIO on the application shadow before calling open(), so the activity tries to bind the camera. Under Robolectric there is no real camera, and the failure probably comes back asynchronously from the camera provider rather than on the main looper right away. Because of that I wait with TestSupport.waitFor, up to 15000 ms, until a toast exists, and then assert it reads "摄像头启动失败". I still need to confirm that waitFor pumps the main looper while it polls. If it does not, the toast posted from the callback would never show up.

Next I tap record and idle the looper for four seconds, which covers the countdown. Then I tap again to stop and idle one more second. The point is that starting and stopping a recording with no bound camera must throw nothing and must leave the activity running, so the final check is that a.isFinishing is false. An uncaught exception in either click handler would fail the test directly. I avoid asserting on a particular toast after the taps, since the exact message on that path is not what I am pinning down. tearDown still resets the database after each test. The permissions granted on the shared application shadow probably do not leak into the other test, but that is worth a quick check.